The parcel search controller imports Kotlin runtime types (Lazy, Result, Unit, Function0/1/2, Intrinsics, Lambda, DefaultConstructorMarker, ReflectionFactory, CollectionsKt) from short, non-standard packages such as core, functions, jvm and collections. They should resolve to the real Kotlin standard library packages so the file builds against the actual stdlib and is easier to read and maintain.

Right now this controller pulls Lazy, Result and Unit from core, the function interfaces from functions, Intrinsics, Lambda, DefaultConstructorMarker and ReflectionFactory from jvm, and CollectionsKt from collections. None of these are where the Kotlin stdlib defines them. They should be kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Other files in the codebase use yet other prefixes for the same types: stdlib, lang, internal, S7, T7, e8, f8. So this file is one part of a wider cleanup that points most such imports at their real stdlib package, though f8.Intrinsics is left in place.

Here only the import statements need to change. The member names used in this file still need a check. In sibling files, Unit.a becomes Unit.INSTANCE and CollectionsKt.i0 and k0 become first and firstOrNull. Any similar short member calls here, including on DefaultConstructorMarker or Lambda, must be mapped to their real names too, or compilation fails. A successful build of the module against the real stdlib is the main check. Behaviour should not change.